The Robolectric test classes label themselves with numbered "jobs". Class comments say things like "Jobs 6, 7, 9 and 10" or "Job 2", and the game-screen test methods carry prefixes such as job6_, job7_, job9_ and job10_. Those numbers point to an outside breakdown of the work that nobody reading the tests can see. They add noise to test names and reports and will drift out of date. The tests should describe only the behaviour they check, in plain words, so each name and class comment stands on its own.

Right now every screen-level test class opens with a comment tied to a job number. SD_SplashTest says "Job 1", SD_ModeSelectTest "Job 2", SD_MoreTest "Job 3", SD_SoundsTest "Job 4", SD_SelectLevTest "Job 5" and RatingTest "Job 8". SD_GamePlayTest says "Jobs 6, 7, 9 and 10". In SD_GamePlayTest the test methods repeat the numbering as name prefixes: job6_ on the sheep-through-the-gate test, job7_ on the level-complete, menu/repeat and car-failure tests, job9_ on the pause/resume and options-menu tests, and job10_ on the two joystick-demo swipe tests. After each prefix the name already says what is being checked, for example theDogDrivesTheFlockThroughTheGateForTenASheep.

The numbers are not explained anywhere in the tests. A reader can't use them, and when a test fails, the report leads with a meaningless job tag instead of the behaviour. I want the names and comments to read on their own.

My plan is to drop the job references and leave everything else as it is. In each class comment I cut the "Job N:" lead and capitalise the first word of what follows, so "Job 5: level select, opened by the mode menu." becomes "Level select, opened by the mode menu." In SD_GamePlayTest I remove the prefix from each test method name and keep the descriptive rest unchanged. I could instead move the job mapping into a separate comment block. That would keep the opaque numbers alive, which is the thing I want gone, so I won't.

The method bodies, annotations and assertions stay exactly as they are, so behaviour can't change. The renames only matter if something refers to these methods by name. That could be a run configuration, a filter in a build script, or documentation that cites a job-prefixed test. Those probably don't exist, but I'll search the project for "job6_" through "job10_" and for the word "Job" in test sources before finishing. Without the prefixes, two methods in one class could end up with the same name. The remaining names here are all different (for example completingTheLevel..., theMenuButton..., aDogHitByACar...), so nothing collides.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and the same set of tests runs and passes under the new names. I'll also grep that no "job" prefix or "Job" comment is left in these test classes.